The preferences layer exposes two parallel interfaces for the same job. ForestPreferences implements both PreferenceStore and the older Preferences, and it keeps two listener types, OnPreferenceChangeListener and PreferenceChangeListener. It also has two ways to register and two ways to read a value. SensorSwayLayer still uses the old pair. Every listener gets wrapped in a lambda before it is stored, which makes the dispatch harder to follow and leaves two APIs to maintain. The goal is a single preference API that all consumers use, so the old Preferences / PreferenceChangeListener pair can be retired. Sensor speed and transition speed must keep updating live in the sway camera.

Today SensorSwayLayer implements PreferenceChangeListener. It subscribes through preferences.addListener(this) and reads SensorMovementSpeed and TransitionSpeed through getValue. In ForestPreferences, getValue only forwards to get. Both addListener and registerListener push a Consumer<String> lambda into the same list, and each lambda calls onPreferenceChanged(this, key). The two listener paths therefore already behave the same: the listener receives the store itself and the key. The duplication adds nothing. The only reason the old interfaces stay is that callers like this camera still depend on them.

My plan is to move SensorSwayLayer onto OnPreferenceChangeListener, registerListener and get. Its onPreferenceChanged callback will take a PreferenceStore instead of Preferences. I'm keeping the body unchanged: a null key is still ignored, and keys are still compared against the enum class simple names. With callers moved over, ForestPreferences can drop the Preferences implementation, getValue, addListener and the Consumer import. It can then keep an ArrayList<OnPreferenceChangeListener> and call listener.onPreferenceChanged(this, key) directly from onSharedPreferenceChanged. I considered the opposite direction, keeping the old pair and removing the new one. I rejected it because the class is already documented and typed around PreferenceStore, and registerListener and get are the existing, non-forwarding methods.

Other consumers probably still call addListener or getValue, or implement PreferenceChangeListener. All of them need a look and have to move over before the old interfaces can be deleted, or the build breaks. Removing the lambda wrapper means the same listener registered twice is now stored twice in the list. That behaviour is no different from before, since the old code also appended a new wrapper on every registration. A test should confirm three things. Changing SensorMovementSpeed updates sensorSpeed. Changing TransitionSpeed updates transitionSpeed. A null key or an unrelated key leaves both values alone. It should also check that the constructor reads the initial values through get.